Sorting of filing records in the receipt screen depends on a comparison helper that lives in the complaints UI package, which has nothing to do with receipts. Several other comparators (multi-key sorting, list-order sorting) lean on the same helper, and parameter and equality checks elsewhere use a similar project-local utility. I want these places to use the standard Kotlin runtime's comparison and checking functions. Unrelated packages should stop depending on each other, and the home-grown duplicates should become removable. Every sort order, tie-break and null-handling behaviour must stay exactly as it is today.

FilingComparator switches on caseIndex. Cases 0, 2 and 3 read a string field from each JSON object: "date", "filedAt" and "date" again. Each turns a missing value into the empty string and compares o2's value before o1's. Case 1 derives a 0/1 "not open" flag from the P part of each pair and passes o1's first, so positive open amounts come first. The default case casts the O parts of the pairs to String and compares o2 before o1 with no null substitution. Every path ends in ComparatorUtils.compare, imported from app.complaints.ui.

That import is the problem. A receipt comparator, a generic MultiComparator in app.sort and a ListOrderComparator in app.sync3 all reach into a complaints UI class for a generic null-aware comparison. The Kotlin runtime already ships ComparisonsKt.compareValues for this, which puts null first and otherwise uses compareTo. I will call it directly and keep the argument order and the empty-string fallbacks in every case. I also considered calling String.compareTo or Integer.compare inline. I reject that because the default case, and the selector keys in MultiComparator, can be null. Inline compareTo would throw where the helper probably does not. One null-tolerant call keeps the shape uniform.

The main risk is semantic drift. I still need to check that ComparatorUtils.compare orders null before non-null and returns compareTo's result unchanged. If it normalised results to -1/0/1 or put nulls last, the default case and MultiComparator could reorder things. The header comment names the helper, so it needs updating too. The same cleanup applies to MultiComparator, both branches of ListOrderComparator, and P4SheetLambda. There, Checks.checkParam and Checks.equal become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Whether ComparatorUtils and Checks have other callers, and can then be deleted, still needs a look.

Tests should pin the existing orderings. Cases 0, 2 and 3 should sort newest-first by the string field, with a missing field equal to an explicit empty string. Case 1 should put a positive open amount ahead of a missing or 0.0 one. The default case should handle a null O on either side without throwing and place it consistently. A ListOrderComparator check should confirm that unlisted kinds and ids still sort last.